In the settings screen, several listener classes have names that say nothing about what they do. SettingClickListener handles logout, DialogPreferenceClickListener handles the phone entry, and SignalStrengthListener2 is the settings screen's signal listener. These names confuse anyone reading or maintaining the code. Each should be renamed to match its job, with no change in behaviour.

TabSettingPreference sets up its preference listeners as fields. Most already have names that state their purpose: ManualClickListener, FaqClickListener, MailClickListener, EulaClickListener, PrivacyClickListener. Three do not. The logout field uses SettingClickListener, the phone field uses DialogPreferenceClickListener, and the phone state field uses SignalStrengthListener2. The last one turns each signal reading into signalInfo. I am renaming these classes to LogoutClickListener, PhoneClickListener and TabSettingSignalListener so they fit the existing pattern. The field names stay as they are, since logoutClickListener, phoneClickListener and phoneStateListener already describe their roles.

This is only a rename. Each class keeps its constructor that takes the TabSettingPreference, and the bodies stay unchanged. The classes are package-private and final, so other references to the old names should be limited to the same package, but I still need to search the project for any leftover uses. Those could be in other activities, in tests, or in keep rules that mention the classes by name. There is nothing new to unit-test. A build that compiles, plus a quick check that logout, phone and the signal readout behave as before, is enough.